The AI audio silent register still hooks the homepage trigger service through the old devices-listener class and a method-style current-home-id call. It needs to follow the service's current home-data listener and relation-service API, so that the home's recording cards are registered once the home's devices are ready.

Today `AudioDeviceSilentRegister` passes an anonymous subclass of `DevicesListener` to `trigerService?.addDevicesListener`. It also reads the home through `relationService.currentHomeId()`. I am moving it to `addHomeDataListener` with a `HomeDataListener`, which is an interface, so the object drops the constructor call. The package of its import is unclear, and I still need to check that it resolves.

`onDevicesReady(activity)` is overridden exactly as before, and `currentHomeId` becomes a property read. The rest of the callback stays as it is: fetch `getHomeDeviceList` for the current home, return on a null or empty list, then check and register the supported devices.

The dispatcher alongside probably now iterates a copy of its observer list because observers can change that list during dispatch. That still needs a look. A test should pin down three things once the home data is ready: a recording card gets registered, its `record_control` DP over the local link starts and stops the record listeners, and a device of another product type is not registered.